LoginActivityTest still carries its own setup and teardown: it points the web API at the local server, runs async tasks inline, and closes the database afterwards. It also hosts the idle, dialog-message and typing helpers, and AccountTest imports them from it. The other activity tests already share one fixture rule, so these two suites duplicate that plumbing and tie one test class to another. Both suites should use the shared fixture and its helpers. The login suite must keep its special need: on first start, the app opens the database itself.

LoginActivityTest sets MyAppDB.db to null in its setUp. It points WebApiExt at a freshly started LocalApiServer, overrides the ShadowPausedAsyncTask executor with Runnable::run, and fetches the application. Its tearDown resets the async shadow and closes the database if one exists. It also defines three static helpers: idle, dialogMessage and type. AccountTest imports all three and repeats nearly the same setUp, except that it builds an in-memory Room database. Both classes also do the usual Robolectric steps inline: buildActivity(...).setup().get(), then getNextStartedActivity, compare the component class name, and idle after each click.

Fixture is an ExternalResource rule in garbemex.net.pos. Its after() closes MyAppDB.db and nulls it, and its before() probably does the local API, executor and database work that these two classes do by hand. I want both classes to declare it as a @Rule and use its static helpers through a wildcard static import. The helpers are starting an activity, following the next started activity into a built instance of an expected class, tapping a view and idling, reading the showing dialog's message, naming the next started activity, and typing into a field. The hand-rolled setup, the helpers in LoginActivityTest and the cross-class imports in AccountTest can then go.

The login suite is the awkward case. It tests the real first start: splash, folder picker, intro pages, then login. On that path the app opens its own database, and the old setUp made that possible by nulling MyAppDB.db. Under the rule, the rule's before runs ahead of any @Before, so a database the rule probably provides is already open. I'll keep a small @Before that closes it and sets MyAppDB.db to null, and name it for what it protects: firstStartOpensTheDatabaseItself. I could instead add a flag to the rule so it skips creating the database. That would spread one suite's need into the shared rule, while closing and nulling in one method is local and obvious.

That creates an edge case in teardown. If a login test fails before the app reopens the database, MyAppDB.db is still null when the rule's after() runs, and the unconditional close would throw, hiding the real failure. So Fixture.after() needs the same null guard LoginActivityTest's tearDown had. The guard is harmless for suites whose database is always present.

In AccountTest, signIn gets simpler. It calls the shared Fixture.signIn with the merchant name "Toko Siti" and role "admin". It then loads user 1, gives her the password Lama123! encrypted and the address Jl. Melati 9, and updates the row, since the password-reset and profile checks depend on both. I'll fix the Javadoc to say who she is now. In LoginActivityTest, the application becomes a final field. Every buildActivity, getNextStartedActivity and performClick-then-idle pair collapses into start, follow, next and tap. The loop that drains the picker and intro intents stays as it is.

The behaviour the tests pin down should not move. The launcher resolves to SplashScreen. The picker is ACTION_OPEN_DOCUMENT_TREE, the splash finishes, and a registered merchant lands on MerchantList with a session naming "Warung Budi". Wrong or blank credentials show their exact dialog texts and start nothing, and an expired merchant's dialog contains "sudah expired : 1/1/2020". One dependency is new: the registration form is now reached through follow, so the spinner assertion also depends on follow idling the looper as the removed idle() call did. I'd confirm that in Fixture, and run both suites together to make sure the database handoff leaks nothing between tests.